The helper that sends the "ud_get_time" analytics events is hard to use. Its class, its public flag and several of its public methods have names that say nothing about what they do. Callers cannot tell which method reports showing the get-time container, which reports a free-time request and which reports a completed free-time grant. They also cannot tell that the flag means "the user came from the guide page". I want clear, descriptive names for these, with every event sent exactly as it is today. Nothing about the reported data should change.

The class sends "ud_get_time" events. Each static method builds a Bundle holding a scene string under the "get_time_scenes" key and an action code under "get_action": 1 for show, 2 for click, 3 for complete. It then passes the bundle to the event sender. The get_free and get_video methods also put "guide" or "home" under "get_time_source", chosen by a public static boolean that callers set beforehand. The show_container, show_remind and click_remind methods add no source key. The class name EthnoSocioMain_2, the flag name EthnoSocioMain and method names such as MilliHyperNative, TionMilliMicroInterstitial and IstGeoIshNeoSpeical tell a reader none of this. I have to read each body to learn the scene and action.

The fix is naming, not behaviour. I rename the class to GetTimeReportUtil and the flag to isFromGuide, since the comment beside it already calls it "是否引导页用户". I rename three methods by what they send. MilliHyperNative sends show_container with action 1, so it becomes reportShowGetContainer. TionMilliMicroInterstitial sends get_free with action 1, so it becomes reportGetFreeTimeRequest. IstGeoIshNeoSpeical sends get_free with action 3, so it becomes reportGetFreeTimeSuccess. Every ternary that reads the flag switches to isFromGuide. The literals "guide" and "home" stay inline, as they are today, and still match the PhotoMilliGrand and TordeRel constants. I could route them through those constants. But the existing comment asks to change both together, and keeping the literals keeps this a pure rename.

The nested IsoExaDeHemiView_2 holds only the package-private key strings. It currently extends PsychoAlPhonoPoup.IsoExaDeHemiView_2.TionMilliMicroInterstitial_2, and that parent's purpose is unclear. The keys are declared directly in the nested class and nothing here uses an inherited member, so I drop the superclass. Before I do, I still need to confirm that no code treats IsoExaDeHemiView_2 as an instance of that parent or reads an inherited constant through it. I leave the name IsoExaDeHemiView_2 as it is for now, because other reporters in the package probably use those keys.

Every caller of the renamed class, flag and methods has to be updated. That includes the places that set the flag before calling the get_free or get_video methods. A caller that still sets the old field name would fail to compile, which is good, because it cannot silently stop setting the source. The same tidy-up is happening elsewhere: UacReporter methods are getting report-style names, and the FCM helper is moving to the real NotificationCompat builder calls. I should keep the naming style consistent with UacReporter's new names. The doc comments in this class still mention old method names, such as "IstGeoIshNeoSpeical sends 3", and they need a look so they don't point at names that no longer exist.

One edge case: the flag is read when the event is sent, not captured earlier. If a caller sets isFromGuide after calling a reporter, the earlier event still goes out with the old value. The rename does not change that timing, and I am not altering when the flag is read. The methods I am not renaming in this pass keep their current bodies, and their scene, action and source writes stay the same.

A test should pin down the bundles exactly. reportShowGetContainer should send "show_container" with action 1 and no source key. reportGetFreeTimeRequest should send "get_free" with action 1, and reportGetFreeTimeSuccess "get_free" with action 3. Each get_free and get_video method should send "guide" when isFromGuide is true and "home" when it is false. The event name should stay "ud_get_time" throughout.